The push notification helper no longer compiles against the updated Glide library. Its anonymous RequestListener<Bitmap> overrides no longer match the interface's parameter nullability. The large-icon image loading for custom push notifications should build again and behave exactly as it does today.

The helper loads a bitmap with Glide's asBitmap().load(imageUrl). It attaches a RequestListener whose onResourceReady calls builder.setLargeIcon(resource), and whose onLoadFailed just returns false. The newer Glide API declares some listener parameters as non-null. onLoadFailed's target is now Target<Bitmap>, and onResourceReady's dataSource is now DataSource. Kotlin treats an override with mismatched nullability as not overriding, so the anonymous object fails to compile. The image-extension code elsewhere is being adjusted the same way.

I only change the parameter types, not the logic. onLoadFailed drops the ? on target, and onResourceReady makes dataSource non-null. resource, model and isFirstResource are already declared as the new API expects. onResourceReady's target stays Target<Bitmap>?, which matches the other listener being updated alongside. I won't add any null handling, since neither body reads these parameters. The check is simply that the module compiles, and that a notification with an image URL still shows its large icon while a failed load still falls through quietly.